On the expression screen, the grid of pictures has the zones row at its top, and the last picture of each page seems to go missing under it. Also, when the zones page is opened and a zone is picked from the zone picker, that zone's page can stay empty because its pictures never load. Both screens should show everything they hold: every picture of the page under the zones, and the picked zone's pictures once it is shown. The expression tests should check both, so neither comes back.

The test currently waits for the main grid to have more than one row and checks the zone names, then opens the zones page, picks position 2 with the picker and only checks that the pager's current item is 2. It never looks at what the grid's adapter reports as its item count, and never checks that the page it switched to has any content. Both bugs therefore pass. I think the adapter's getItemCount adds a row for the footer but not for the header, so the zones header pushes the last picture out. The picked page is probably built off screen, and its SmartRefreshLayout drops the autoRefresh fired at bind time, so it never loads.

The fixes belong in MyBaseAdapter, which should count the header (and let it span a full grid row), and in SmartRefreshTool, which should start the refresh once the layout is attached while no page has loaded yet. This test should pin down the results, not how they are reached. For the grid, I assert that the item count is the data size plus one. That assumes this grid shows no footer row here and that getMaxCount does not cap it.

For the zones page, I take the pager's first child as its inner RecyclerView, which is probably how ViewPager2 is laid out. Then I wait until the holder at position 2 exists and its picture list has rows. A small helper finds that list as the RecyclerView child of refreshLayout. The helper assumes the refresh layout always holds its list, because the loop has no other exit.